When an SVGAImageView is reused, for example in a recycled list item, and asked to load a different SVGA url, the loader sees that the view already holds an SVGADrawable. It then just restarts that animation, so the old animation keeps showing instead of the new one. The loader should skip the download only when the url already loaded into that view is the same as the one requested.

The url-loading extension currently checks only whether the view's drawable is an SVGADrawable. If it is, it calls startAnimation when the view is not already animating, and it never downloads. The existing comment admits the url is not compared. So a view that played animation A and is later asked for url B keeps playing A. The view's state does not record which url the drawable came from, so I need to keep that mapping myself. A WeakHashMap keyed by SVGAImageView inside the object fits: it lets views be garbage-collected and needs no changes to the view class.

The url loader's onComplete records the url against the view once setVideoItem succeeds. The short-circuit then requires both an SVGADrawable and a matching stored url. The other loader, around line 142, also calls setVideoItem. It must clear the entry, or a later url load could wrongly match a stale url while the drawable actually came from somewhere else. A test should load url A, then url B on the same view, and check that B is downloaded. Loading A twice should skip the download.